Column content that arrives as a RecomposeLambda2 on a ComposerImpl has no emit path in HashHelper. Today the only emitContent overload takes an fl3 and a gm3. These columns need to render their children inside the layout node, whether or not the content takes a ColumnScope, and then close the node's group.

HashHelper's existing emitContent takes an fl3 and a gm3 and hands them to ComposeUtils.invokeAndEnd, which runs the content and ends the group. Some column content is instead a RecomposeLambda2 composed on a ComposerImpl. That path has no overload, so a column built that way has no way to emit its content. I'm adding a second overload with the same parameter order, so call sites read alike.

The wrapped block can take a scope or not. When content.block is a Function3, I call content.e with ColumnScopeInstance.INSTANCE, the composer and changed. Otherwise I call content.invoke(composer, changed). After either branch, composer.end(isNode) must still close the node's group. A test should cover both block shapes and check that changed reaches the block as given. It should also confirm that end is called exactly once with the isNode it was passed. Probably I should also check that callers now resolve to this overload rather than the fl3 one.